The login recovery phone screen no longer builds. Its calls to the shared auth and design-system pieces use parameter names those components no longer accept. That covers the bottom sheet, the country picker, the authorization scaffold, the phone number picker, the recover button and the login view model's phone-data setter. The event observer is also called without the stream it should watch, and the experimental Material 3 sheet-state API is used without opting in. The screen needs to compile again against the current component APIs and behave exactly as it does now. Until it does, the auth feature cannot ship.

Today LoginRecoveryPhoneRoute and LoginRecoveryPhoneScreen put together the recovery flow from shared pieces. These are ForexBottomSheet, CountryPickerScreen, AuthorizationScaffold, PhoneNumberPicker and a loading-aware button. The route also handles UiAction.NavigateToPassword through EventObserverEffect. It stores the phone data on logVM and then calls navigateToPassword. Every one of these calls passes named arguments such as sheetState, onDismissRequest, selectedISO, onCountrySelected, requestDismiss, versionText, phoneInputValue, errorText, onValueChange and showLoading. These names no longer match the components. The registration screens that share the same components are broken in the same way: each one uses its own variant of the old names.

The cause is plain drift. The shared components settled on one set of parameter names, and the call sites were never brought in line. The names that all the sibling screens now use are modalSheetState and onHide for the sheet. The country picker takes initCountryCode, isPhoneCodesVisible, onCountryApply and onBack. The scaffold takes versionName and onNavigateBack. So I rename each argument here to match. Mapping positionally or adding adapter overloads would hide the mismatch rather than fix it. I keep every lambda body and every remember key as it is, so the behaviour stays identical. A picked country still updates vm and clears the flag at once. The back path still awaits countryPickerSheetState.hide() in coroutineScope before clearing the flag.

There are a few spots where the change is more than a rename. EventObserverEffect needs an explicit source, so I pass vm.uiActions. Without it the observer has nothing to collect and navigation to the password step would never fire. logVM.setPhoneData takes phoneNumber now. The value stays action.username, and the country code is still action.countryCode.orEmpty(), so a missing code still goes through as an empty string. The sheet call loses its navBarPadding = true argument because there is no matching parameter. Inset handling still comes from Modifier.navigationBarsPadding(), which stays on the sheet. I should still check whether the sheet applies any inset padding by default. If it does, the result is double padding at the bottom. rememberModalBottomSheetState with skipPartiallyExpanded = true is an experimental Material 3 API. So the route needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, the same as the registration routes.

On the screen side, PhoneNumberPicker gets phone, loading, countryCode, countryFlag and inputError. onPhoneCountryPickerClicked and onPhoneChange now share their names with the screen's own callbacks. maxPhoneNumberLength, inputInvalid and keyboardOptions keep their names. The button's showLoading becomes loading. Its enabled condition, uiState.phone.isNotBlank(), stays as it is.

Outside this file, the registration personal-data, create-account, phone-validation and country routes get the same treatment. There are a few extra renames there, such as verifyAccount(isTimerActive), PersonalDataScaffold's canGoBack and the input text's label and supportingText. The rest of the auth module probably needs a sweep for other stale call sites before it builds as a whole.

Compilation is the main check. Beyond that, a test should pin down the ordering on NavigateToPassword: setPhoneData must run before navigateToPassword, and a null country code must become an empty string. A UI test should confirm the sheet behaviour on both paths. Selecting a country hides the sheet straight away and updates the code. Pressing back animates the sheet closed and only then clears isCountryPickerSheetVisible.